Taking pictures is unreliable. With auto focus off, which is the default, pressing the shutter does nothing; instead, the focus key fires the shot. When storage is full, only a toast appears and the shutter stays stuck as if a shot were still in progress. The low-space warning never reaches the screen. A shot can also be handled twice, because the raw image is fed to the same save path as the JPEG.

The shutter should always shoot. The focus key should only focus. A failed shot should release the shutter, and the space warning should reach the activity.

Today the view's handler splits the shot between two codes. Code 1 reads "useAutoFocus" (default false) and calls takePicture only when it is true. Code 6 reads the same preference and either starts focusing or, when it is false, shoots right away. So with the default setting, the shutter's code 1 is ignored and the focus code takes the picture. A caller that sends only code 1 never gets a shot. A focus key press, which should only focus, fires the shutter. That is backwards. I want code 1 to mean "shoot" unconditionally. Code 6 should mean "focus if auto focus is on, otherwise nothing". I will also default "useAutoFocus" to true there so a fresh install focuses before shooting. The other way to fix it is to keep both codes able to shoot, but that leaves the double-trigger ambiguity, so I reject it.

Inside takePicture, I pass the view itself as the shutter, raw and jpeg callbacks. onPictureTaken therefore runs for the raw buffer as well as the JPEG. Raw data is often empty or missing, and saving it as a picture is wrong. I will pass null for raw so only the JPEG reaches the save executor. While handing data to _saveExecutor, I will also give it the camera's current picture size from _camera.getParameters(). The saver probably needs the dimensions rather than guessing them from the bytes. I still need to confirm what the executor does with the size and that its setter exists.

The free-space check changes shape. getRestSpaceUnits is meant to return null when there is 1 MiB or less. I will read it as an Integer and treat null as 0, so the "free > 1" test and the "free < 50" warning still behave. That depends on the helper's new return type, which I need to check wherever else it is called. The warning itself, code 2300 with arg1 set to the free units, currently goes to _handler. That handler only knows codes 1 to 6, so the warning is dropped silently. It belongs on _mainActivityHandler, which is presumably where the activity shows it.

When space runs out, the toast appears but nothing tells the activity the shot is over. bIsPictureTaking is set true before the check, and the shutter state in the activity never resets. I will send 2004 to _mainActivityHandler in that branch, the same message the activity apparently receives after a normal shot. That way the shutter is released as if a picture had been taken. I should verify that 2004 is the right code and that the activity's handling of it does not assume a saved file.

The focus key also needs a way to tell the view that focusing has begun. Then a later shot waits for focus instead of racing it. I will add a small public method that sets bIsAutoFocusStarted, for the activity to call from its key handling. The activity side, and any use of that flag in the auto focus callback, still needs wiring and a look.

Tests should pin down several behaviours. With auto focus on or off, code 1 always produces exactly one saved JPEG. Code 6 never shoots, and only focuses when the preference is true. The raw callback is not handed to the save path. With storage under the threshold, a toast appears, the activity gets 2004, and no picture is saved. With low but sufficient space, 2300 reaches the activity with the free count.